When the QR/barcode scanner screen cannot open or configure the camera, it currently fails silently. The user sees a blank preview with no explanation, and nothing is logged. A camera left half-opened by the failed attempt may also be reused on the next try. The scanner should tell the user that opening the camera failed and ask them to retry. It should log the cause and leave the camera in a clean state so a retry can work.

In the camera initialization method of CaptureActivity, both the IOException and RuntimeException catch blocks just return. No log, no user feedback. Because the method returns early, the CaptureHandler is never created, so the screen sits there doing nothing. Worse, if CameraManager managed to open the camera before the failure (for example during driver or flashlight setup), its camera field still holds a half-configured instance. The next initialization attempt would likely pick that up instead of opening a fresh one. The other path is that the device is simply left holding the camera.

I'll route both catches through one private helper. It logs with CameraConfiguration.TAG so the message sits alongside other camera logs. It shows a toast via MessageUtil.showToast ("打开相机失败，请重试"), which needs the import. It then releases CameraManager.get().camera if it is non-null and sets the field to null. I'm touching the field directly because that's how it's exposed here. Probably worth checking whether CameraManager has a closeDriver method that does the same thing more cleanly, and whether onPause also releases the camera, so I don't double-release. A release on a null camera must be avoided, hence the null check. A test should simulate an open failure and then confirm three things: the toast appears, camera ends up null, and the handler stays null.